Job 18 of the magic jobs has no test coverage yet. Nothing checks that the offensive spells actually land on a target. Waking dream should make a mob drowsy. Fume should leave it confused and weakened. Delirium breath should make a mob drop its target and also confuse a player standing in the cloud. We also want to confirm that the hookah evening's focus combinations resolve to frost breath and ember breath. Without these checks, a regression in casting, projectile flight or effect application could ship unnoticed. The test suite should cover this job the way it already covers its neighbours.

The magic jobs test class already covers other jobs, such as pipe detachment and the kaifometer in job 19, using the shared Kit helpers and SpellCaster. Job 18 is about cast spells reaching their targets, and it has no test. I want one test that runs real casts against a real mob and checks the result on the entity, rather than calling spell internals directly. That way the whole path is exercised: the cast, the flight, the hit and the applied effects.

Every spell here needs the same setup, so I'll add a small static helper, castAtHusk. It spawns a husk 3.5 blocks south of the player on +Z and makes the husk target the player. It then casts the named spell through SpellCaster.cast with a strength of 1, ticks 30 times so the cast can fly, and returns the husk. I'm choosing a husk over a zombie because it won't burn in daylight, so the effects are still observable afterward. I'm assuming casts go toward +Z from the player, given how caster() sets the player up. That placement assumption is worth a look if the test ever fails on a miss rather than on a missing effect. Thirty ticks should be enough for the cast to cross 3.5 blocks, but it is a guess I'd loosen if the projectile turns out to be slow.

The assertions are as follows. Waking dream gives the husk ModEffects.DROWSY. Fume gives it both MobEffects.CONFUSION and MobEffects.WEAKNESS. Delirium breath clears the husk's target, so getTarget() returns null. For the player case, I place a second player four blocks south and one east of the caster, near the husk, and assert they get CONFUSION. This confirms the cloud affects bystanders and not only the struck mob. Setting the husk's target before the cast is what makes the null assertion meaningful. The breaths themselves come from focus matching, so I also assert two results from Spells.match. Menthol, menthol, dew should resolve to frost_breath, and ember, ash to ember_breath. This pins the recipe order and the ids.

The change needs new imports for MobEffects, Husk and ModEffects. No production code changes. Each cast uses a fresh caster() so that cooldowns or leftover state from one cast don't leak into the next.